The class that holds option groups and attributes is called ContextSource. That name does not say what the class is. Its own doc comment calls it "the option model". It should be called OptionModel. Callers, TablePanel and the tests that build panels from it should all use that name, so the API reads as what it is.

The model class is documented as "the option model: groups of items, attributes, and the panels that show it", but it is named ContextSource. Every caller has to build one. In BindingsTest that happens in the panel helper and again in the rebuild call inside the condition-binding test. The name tells them nothing. I want to rename the type itself rather than add a subclass or alias. An alias would leave two names for one concept, and addGroup returns the type for chaining, so the name has to change there too.

This is a plain rename. TablePanel's constructors, getModel, rebuild and its private helpers take the model type and need updating, and so do the test classes. Other references elsewhere in the project probably need a look as well. Behaviour stays the same, so the existing tests pin it down. BindingsTest should still see the bound target go back to FALSE after rebuild against an OptionModel that holds only the target.